The invoice screens and the report details screen start child activities for a result, and each one picks its request code as a bare number such as 1062, 1036, 1009 or 1054. The same numbers are repeated by hand where the result comes back, and again in other screens that run the same fee-edit and payment flows. A typo, or two screens that drift apart, would make a result go unhandled without any warning. I want each request code to have one shared, named definition. Behaviour for users must stay exactly the same.

In UnansweredInvoiceActivity, four request codes are written out as integers in two places each. The fee editor starts with 1062 and the partial-payment dialog with 1036. PaymentActivity starts with 1009 and UnansweredSectionItemActivity with 1054. onActivityResult then compares requestCode against the same numbers again. InvoiceActivity repeats 1062, 1009 and 1036 for the same flows. InvoiceAgentClientActivity uses 1009 and 1036, and also 1007 for the agreements screen. ReportDetailsActivity passes 1027, 1029, 1077 and 1139 into its comment-edit and comment-location helpers. Nothing ties a launch site to its handler except the two numbers happening to match.

That matching is the whole problem. The project already has a constant package next to EnumConstant, so I'll put these codes in AppConstant as static final ints. The names will say what each code is for: HI_REQUEST_CODE_EDIT_FEES, HI_REQUEST_PARTIAL_PAYMENT, HI_REQUEST_CODE_PAYMENT, HI_REQUEST_CODE_REVIEW_UNANSWERED, HI_REQUEST_CODE_REFRESH_INSPECTION, and the report-comment codes. If AppConstant already holds some of these, I'll reuse them instead of adding duplicates. Every launch site and every comparison then refers to the same symbol.

I'm choosing shared constants rather than private constants in each activity because the codes describe cross-screen flows. The payment and partial-payment flows are used by three invoice screens, and the child activities behave the same whichever screen starts them. Moving to the Activity Result API would remove request codes altogether. But it would change how every one of these screens is wired, and that is far more than this tidy-up needs. An enum doesn't fit either, because startActivityForResult takes an int and the codes are compared as ints. Plain compile-time int constants keep every comparison and helper signature as it is.

Each constant must keep the number it replaces. Several comments in these files still name the numbers, for example "request code 1062" in UnansweredInvoiceActivity. Other launch or handler sites I haven't converted yet may still use the literals, so changing a value would break that pairing without any error. Request codes only need to be unique within one activity. Sharing a code across screens is fine, but within a screen the constants must stay distinct. In ReportDetailsActivity that means 1027 and 1029 must stay separate, because that difference is what tells an intro-list edit from a back-page edit. The same applies to the two location codes.

Beyond the four activities, I still need to search the project for the remaining literal request codes and convert each site. That includes the rest of ReportDetailsActivity's back-page handlers and its onActivityResult, which probably still compares against 1027, 1029, 1077 and 1139. A launch site converted without its handler is harmless only while the values match. A fully converted pair is what actually removes the risk. While I'm in these files I'll leave the result-handling logic alone, including the partial-payment branch that reads extras from data. This change should only rename values.

A test should check that each constant equals the number it replaces. It should also check that the constants used within any one activity are pairwise distinct. For behaviour, a Robolectric-style test could start UnansweredInvoiceActivity and deliver RESULT_OK under the edit-fees and payment codes. It should confirm that each one reloads the invoice and resets payableAmount to zero. A result under the review-unanswered code with IsBackPressed set to true should set isRefresh.